The build reports "no cast needed" warnings in several charging and order screens, where values are explicitly cast to types the compiler already knows. These useless casts clutter the build output and hide real warnings. The warnings should go away without changing how any screen behaves.

In the charging screen's privacy-phone binding, I read `orderDetailRsp` from `orderDetailLiveData.value` into a local, check it for null, and check that both `shareUserPhone` and `orderCode` are non-null before use. I then cast each one to `String` before passing it to `bindPrivacyPhone`. After those null checks, the compiler already smart-casts both properties to non-null `String`, so the casts do nothing and only produce a warning. Dropping them leaves the types the same, so the call and the "加载中" progress dialog behave exactly as before.

Smart casts only work when these are stable properties, probably plain `val`s on the response model in this module. I need to confirm that, because if either were a `var` or had a custom getter, the build would fail. The same cleanup applies to the other screens that cast adapter items or `binding` to types the compiler already infers. Those casts can go too, and imports that become unused should be removed with them. The check is a clean build without these warnings, and binding a privacy phone on an order that has a share phone should still work.